Screen fragments in the app disagree on how they declare themselves to the shared BaseFragment. They import ScreenType and ViewBindingDelegate from several different packages, and each names its screen-type accessor differently (getScreenType, getFeature, getFeatureType). PelriTixWhyAppNotAlertFragment should follow the single convention the base class now expects, so it builds against it and reports its screen type the same way the other screens do.

PelriTixWhyAppNotAlertFragment imports ScreenType from app.base and ViewBindingDelegate from app.base.viewbinding. It keeps SERVICE_WHY_APP_NOT_ALERT in a private screenType property and returns it from an override named getScreenType. The other screens use a mix of packages for these types and a mix of accessor names. The BaseFragment now being introduced imports ScreenType from app.screens, and the sibling fragments are moving to getItemScreen with ViewBindingDelegate from the top-level viewbinding package. Under the new base, this fragment's old imports and override name probably no longer resolve.

I'm keeping the change mechanical: repoint the two imports, rename the override to getItemScreen, and make screenType an override, since sibling screens like PeldeFenFragment and TrafficWarningLightFragment do the same with their properties. Returning the same enum value keeps behaviour unchanged. The ViewModelLazy scoping through ownerLazy and createViewModel stay as they are. I still need to check that BaseFragment really declares an overridable screenType with a compatible type, because otherwise the override modifier won't compile. A test should check that getItemScreen returns SERVICE_WHY_APP_NOT_ALERT and that the fragment compiles against the new base.